The push-message handler in MyFireBaseMessagingService names two local variables in PascalCase, ChannelKeyResult and DeveloperKeyResult, so they read like types and trip style checks. They should follow the usual lowerCamelCase convention for locals. Behaviour must stay exactly the same.

In the handler, when the incoming JSON has "ChannelKey" or "developerKey", the code reads the string into a local, skips it if it is null or blank after trimming, and otherwise writes it to the editor under the same key and commits. The only problem is the names of those locals, ChannelKeyResult and DeveloperKeyResult. Capitalised locals look like classes to a reader and break the Java naming convention, so I am renaming them to channelKeyResult and developerKeyResult and touching nothing else.

The preference keys "ChannelKey" and "developerKey", and the JSON field names, must stay exactly as they are, because other code probably reads those stored values. The blank-skip condition, the putString calls and the commit calls keep their current form. Both names are locals inside their own if blocks, so nothing outside needs updating. A test only needs to confirm that a non-blank key is still stored and that a blank one still leaves the stored value alone.